The layout code that walks a block of cells no longer builds against the sheet's current cell iteration API. It still calls the sheet's old iteration method. It should compile again and visit exactly the same cells, with the same single-row and multi-row clamping as today.

Today this method asks the sheet for a CellIterator through sheet.iterate. It casts each cell to ExtendedAttribute and reads the row from the iterator. The sheet now probably exposes that iterator as cellIterator with the same argument order, so the fix is a rename at the call site. I want only that. The bound expressions stay exactly as they are. A single-row range (right == top) ends at its own row and at the row's column count from getColCountAt(top). A taller range clamps to getRowCount() - 1 and getColCount() - 1. The parameter names are unclear: right acts as the last row and bottom as the last column. Changing the bounds would go beyond this fix, so I leave them alone.

Other call sites of the old method elsewhere in the project still need a look. A test should pin down the comment's example: rows 7 to 7 with last column 50, on a row with 20 columns, stops at column 20. It should also check that a taller range clamps to the sheet's counts.